The periodic check for watch updates is not reliably scheduled. The helper that sets it up builds and enqueues its job through unclear in-house builder and scheduler types instead of the platform's WorkManager. Navigation code also looks up the "opened from an updates notification" state under a name the helper does not provide. The wanted outcome: while the user has watch notifications enabled, one background job named "madflix-watch-updates-v124" runs about every 12 hours with a 2-hour flex window, only on a connected network, first after 30 seconds. Calling the setup again must not duplicate or reset it.

Right now scheduleWatchNotifications reads the "enabled" preference from the "watch-notifications-v124" shared preferences, which defaults to true. It then fills in a PeriodicRequestBuilder by writing straight into its spec: the period, a WorkConstraints built from a NetworkRequestSpec(null) and NetworkKind.CONNECTED, and initialDelay. It builds through an unclear configure(30L) call and hands the result to WorkScheduler.enqueueUnique. Nothing there is the real androidx.work API, so I can't trust that the worker ever reaches the system job scheduler. The cast chain is also fragile.

I'm moving the method onto WorkManager directly. PeriodicWorkRequest.Builder takes WatchNotificationWorker with a 12-hour repeat and a 2-hour flex in its constructor. setConstraints gets a Constraints with NetworkType.CONNECTED and the same boolean flags, the -1 delays and the content-URI trigger set that the old code passed. setInitialDelay(30, SECONDS) replaces the field write. I'll enqueue with enqueueUniquePeriodicWork under the same unique name and use ExistingPeriodicWorkPolicy.KEEP. This helper probably runs on each app start, and KEEP means a later call leaves the existing schedule in place instead of restarting the 12-hour clock. REPLACE would keep pushing the first run back. The overflow guard stays and still throws through Logger2.throwIllegalArgument. Because I no longer read the spec field, it compares against delayUnit.toMillis(30L), which is the same 30-second value. The disabled-preference path still enqueues nothing.

Separately, the navigation code reads a field called flag on NotificationHelper. I'll expose it as a public static final alias pointing at the existing enabledState, so both names share one MutableBoolStateFlow and can't drift apart. The WatchNotificationStore accessors that the worker uses, such as loadEntries, saveEntries, sentTimes and isCategoryEnabled, are being added alongside. I still need to check that WatchNotificationWorker compiles against the real ListenableWorker or Worker base and that androidx.work is declared as a dependency.

A test with the WorkManager test initializer should check several things. With the preference on, exactly one unique work item exists under "madflix-watch-updates-v124", with a 12-hour interval, a 2-hour flex, a 30-second initial delay and a CONNECTED network constraint. Calling the method twice leaves a single item with the same ID. With the preference off, nothing is enqueued. NotificationHelper.flag and the enabled state are the same object.